When the reply list screen loads message history, a single malformed or unexpected message record stops the rest of the history from loading. A bad record might have invalid JSON, lack "elemType", or carry a customElem whose data is not valid JSON. Messages after that record never show up in the list, and their voice entries are never queued for speech-to-text. A bad record should be skipped and logged, and every other message should still load and display normally.

In ReplyList2Activity, the history loading loop walks historyBean.getData(). For each entry it parses getMessageJson() into a JSONObject and into a MyMessage through GsonUtils, sets the elemType, and adds the message to dbList. It then parses customElem's data string and, when Type is 2, records the msgID and VoiceUrl in voiceToTextParameter. The whole loop sits inside one try. So any exception, from new JSONObject, getInt("elemType"), getJSONObject("customElem").getString("data"), or probably a null msge from Gson, jumps out of the loop. That skips every later record and also skips myMessageAdapter.notifyDataSetChanged(), which sits after the loop inside the same try.

The narrowest fix is a try/catch around each iteration's body, catching Exception and logging with MLog.i using the same This_Activity_RUN prefix. I will keep the outer try so the existing handling around the loop and the notify call stays as it is. I could switch to optInt and optString everywhere. But that would quietly insert half-formed messages, and it would not cover invalid JSON in sonValue or in the data string, so a per-record catch is more honest.

There is one edge case. If the failure comes after dbList.add(msge), for example while parsing customElem data, the message stays in the list and only its voice entry is lost. That is acceptable, and probably better than dropping a message that parsed fine. A test should feed a history with one broken record between two valid ones, including a valid voice message after the bad one. It should assert that both valid messages end up in dbList, that the later voice entry is queued, and that the adapter is notified.